The system album day-list has three display glitches. While an upload is in progress, selecting a day can queue photos that are already selected, so they get added twice. Video thumbnails sometimes appear in the wrong cell after scrolling, because a late-finishing thumbnail lands on a recycled view. Cells without a flag can still show a stale backup marker. The list should show correct, non-duplicated state at all times.

In the select-while-uploading branch, the adapter adds every non-video doc (type != 3) to toSelectList. It never checks whether mapLocalPicSelect already holds that docId, so reselecting a day queues duplicates. I'll add a containsKey check on doc.docId to that condition. For videos, MakeVideoThubnailTask runs asynchronously, and its onPostExecute calls setImg on the captured ImageView. In a BaseAdapter the holder's ImageViews get recycled, so by the time the task finishes the view may be showing a different doc. Cancelling tasks would need per-view bookkeeping. It's simpler to tag each ImageView with its fileId when binding and have onPostExecute set the image only if the tag still matches. Whatever else sets a tag on these ImageViews, such as the image loader, still needs a look to make sure the two don't clash. Finally, in the branch where flags[i] is made INVISIBLE, backupFlags[i] keeps whatever visibility an earlier bind gave it, so I'll hide it there too.

Tests should cover three cases. Selecting a day twice during an upload must not duplicate entries in toSelectList. A thumbnail task that completes after its view has been rebound to another doc must not change that view. A cell in the no-flag branch must show no backup flag.